Sharing a PWA from the share dialog does not work properly. The PWA branch looks up the app's package name, icon URL and icon file through an old manifest loader, and that is probably not where installed PWAs are recorded any more. The result is that the share sheet can end up with wrong or empty data for a PWA. The rpk branch still calls the older share-specific rpk-info request.

Both branches should read from the sources the rest of the app now uses. PWA shares should show the correct package, icon URL and icon, and rpk shares should keep working unchanged.

When the app is a PWA, the share dialog creates a `FastAppDBManager`, calls `loadManifest` with the shared package name, and copies values from the returned `AppManifest` into a new `RpkInfo`. It takes the package name and icon URL from that manifest, and builds `appIconBitmap` from `getIconPath()`. Name and summary are set to empty strings, then `dispatchPendingShare` runs. For any other app, it builds the older share-package `RpkInfoRequest` and calls `request` with a `Callback2<RpkInfo>`.

The manifest loader is the problem. Elsewhere, `FastAppDBManager` is now used to store installed-app usage rows, for example through `saveAppInfos` from the rpk loader. It is probably not the place that holds PWA shortcut records, so I switch to `PwaAppDbLogic.queryByPackageName`, which returns a `PwaShortcutInfo`. That record exposes `getPackageName` and `getIconUrl` under the same names, so those calls stay as they are. The icon is reached through `getIcon()`, which I pass to `BitmapUtils.createIconBitmap` in place of the old path. That only works if `getIcon()` holds a local file path and not a URL, and I still need to confirm that. For the rpk branch, I move the import to the `request2` package and call `requestRpkInfo`. The callback type and the early-drop handling in `onSuccess` stay as they are. I considered keeping a thin adapter over the old manifest loader, but that would keep two sources of truth for PWA data.

There is an edge case. `queryByPackageName` may return null for a package that has no shortcut row, and the code dereferences the result right away, just as it did with `loadManifest`. I should check what the query returns on a miss before I trust this path. The other imports are left alone; `FastAppDbManager` and `BaseHttpRequest` are still imported by name. I also need to check that `request2.RpkInfoRequest` has a constructor that takes a `Context` and that its callback accepts `BaseHttpRequest.Callback2<RpkInfo>`.

A test should pin down two things. First, for a stored PWA, the `shareInfo` has the record's package name and icon URL, an empty name and summary, and a bitmap built from the record's icon. Second, for an rpk, `requestRpkInfo` is called with the shared package name and a successful result still reaches the dialog.